The app picks up the user's GDPR choice from the OIP cookie only once. If the server sets or changes that cookie later, the privacy tracking state stays as it was, so tracking stays off even after consent arrives. The tracking state should follow the cookie whenever its gdpr field changes, not just at the first read.

Right now `gdprFlow` in `OipCookieManagerImpl` emits the current `gdpr` value once and then completes. Anything collecting it, probably the privacy tracking config, sees only the state at collection time. When the OIP cookie shows up afterwards, nothing notices. The cookie store gives no change callback I can hook into, so the flow has to check the cookie on its own. I'll make the flow loop forever: emit `gdpr`, wait a second with `delay`, read it again. A `distinctUntilChanged` stops repeated equal values from reaching collectors. The one-second interval goes in a companion constant next to `OIP`. Because of the loop, the flow now never completes, so whoever collects it needs to be tied to a scope that gets cancelled.

In `DefaultPrivacyTrackingConfigTest` I'll add a test that clears the cookies and asserts CAN_NOT_TRACK. It then sets "OIP=ts:1|gdpr:1" on the e3 endpoint URL and idles the main looper for five seconds, which is enough for several checks. The test passes if the state becomes CAN_TRACK.